The Compose glue classes, LayoutContentLambda among them, still refer to the runtime through short, unclear type and method names such as d0.n_2, d0.r_2, l0.a_2, y(), O() and f(). Anyone reading or debugging these lambdas has to guess which Compose API each call is. This file should use the real Compose runtime types and method names. Behaviour must stay exactly the same.

Right now LayoutContentLambda casts its first argument to d0.n_2 and then to d0.r_2. When the low two bits of the change flags equal 2 and y() returns true, it calls O() and returns. Otherwise it computes a size from the state's x0 values at startIndex and endIndex through z2_2.a. It then calls f on the stored l0.a_2 content with a j1.g_2, the composer and 0. The other lambdas being converted at the same time use the same call shapes. They make the mapping plain: d0.n_2 is Composer, d0.r_2 is ComposerImpl, y() is getSkipping(), O() is skipToGroupEnd(), and l0.a_2 is ComposableLambda, whose three-argument call is invoke.

I'm replacing only those runtime names here. I'm leaving z2_2, j1.g_2, j1.b_2 and M0.j0_2 alone, because their meaning is less certain and renaming them wrongly would hide real types. The field and the constructor parameter both change to ComposableLambda, so any caller that builds a LayoutContentLambda probably needs its argument type checked. The skip condition must stay exactly (flags & 3) == 2 together with getSkipping(). The call must still pass 0 as the changed mask, and the early return must still yield Unit. A useful check is that the project compiles and this lambda behaves as before. It should skip when nothing changed, and otherwise invoke content exactly once with the computed size.